After a configuration change such as rotation, 我的收藏 (and 我的活动 the same way) shows each list entry twice. The tabs restored by the system pile up on top of the freshly built ones. After recreation, every favourite and activity should appear exactly once, as it did before.

FragmentTabAdapter's constructor stores the activity, the fragment list and the container id, then calls switchTable(0). When the activity is recreated, the support FragmentManager restores the tab fragments that were attached to that container. The activity then builds a new adapter with new fragment instances, and those get added to the same container. Both sets render into it, so a title such as "垃圾分类小贴士" appears twice. I could have the activities skip creating fragments when savedInstanceState is non-null and reuse the restored ones by tag. That would mean touching every screen that uses the adapter, and the adapter's fragments list would also have to be rebuilt from the manager.

It is simpler to let the new fragments win. In the constructor, before switchTable(0), I remove every fragment from the manager whose getId() equals containerId, in one transaction. On a first launch nothing matches, so the transaction is empty and harmless. I'll still check that committing there doesn't conflict with switchTable's own transaction ordering. The existing recreate tests in MyFavoritesActivityTest and MyActiveActivityTest only waitFor the title, which passes even when it is duplicated. Each should also assert that the title's frequency in the decor view's texts is exactly 1.